Other parts of the app need to learn which language the device's system setting implies, and to refer to the simplified-Chinese locale. Today only the Language object can use its own system-language detection and that locale, so callers elsewhere cannot reuse the same logic.

In the Language object, detectSystemLanguage reads Locale.getDefault() and maps it to a LanguageType. Its comments give the mapping: a Hant script yields TC, zh-CN with no script yields SC by country, zh-HK with no script and other languages such as fr-FR yield EN. chineseSimplifiedLocale holds Locale.SIMPLIFIED_CHINESE. Both are private, so code outside the object has to copy the mapping or hardcode the locale, and copies tend to drift. The narrowest fix is to make these two members public. I am not adding a wrapper and I am not moving the logic, so behaviour stays the same. The traditional and English locales stay private because nothing needs them yet.

The new callers belong to other files and still need a look. A test should pin the mapping for en-US, zh-Hant-HK, zh-CN, zh-HK and fr-FR by setting the default locale and restoring it afterwards.